The click callback on the news list adapter's item-click listener is named with a leading capital, OnItemClick, which breaks the usual Java method naming convention and stands out next to the other listener methods. Callers implementing the interface should override a conventionally named method, onItemClick, so the API reads naturally. Behaviour must stay exactly as it is today.

The OnItemClickListener interface nested in NewsListAdapter declares OnItemClick(holder, position, downX, downY, upX, upY). The adapter calls it from three places inside its touch handling, each time checking that mOnItemClickListener is non-null. In each case it passes the holder, the position captured at bind time, and the down and up coordinates. The adapter applies no tap threshold itself; that is left to the caller. The only problem is the name. A capitalised method name looks like a type or constructor and goes against Java convention. So I rename it to onItemClick and keep the parameter list and call sites otherwise untouched. I considered adding a new method and deprecating the old one, but the interface is internal to the app, so a clean rename is simpler.

Renaming an interface method breaks every implementer at compile time, which is useful. NewsListFragment overrides it in its anonymous listener, where it compares the up and down points against the scaled touch slop. That override needs the same rename, or it will fail to compile because of its @Override. Any other implementers still need a search. A test should confirm that a tap within the slop still opens the page and a drag beyond it does not. That shows the renamed callback is wired through whichever of the three dispatch paths the tested row uses, not all three.